When Android recreates the home tab fragment, for example after a configuration change or process death, it loses the home it was showing. Its home id falls back to 0. The recreated fragment should come back still tied to the same home it was created for.

Right now newInstance writes the id straight into the mHomeId field on the new instance, and the Javadoc admits this. The system rebuilds fragments through the empty public constructor and only brings back the arguments Bundle. Plain fields are lost, so a recreated HomeTabFragment ends up with mHomeId at 0, and anything that loads items for that home then uses the wrong id. The usual fix is to put the id in the fragment's arguments and read it back in onCreateView. I'll keep the direct field assignment as well so current callers see no change. When reading it back, I'll use the current mHomeId as the default and guard against getArguments() returning null, because a fragment built with the bare constructor has no arguments.

The Javadoc needs updating to describe the new behaviour. I also have to check whether anything reads mHomeId before onCreateView runs, for example in onAttach or onCreate. If so, the restore belongs earlier, probably in onCreate. A test should create the fragment through newInstance with a non-zero id, let the system recreate it (by recreating the activity or using a scenario recreate), and assert that mHomeId still matches.